In MainActivity, the click handler's parameter is named `v` and the countdown tick callback's parameter is named `l`. These terse names make the code hard to read, and `l` is easily mistaken for the digit 1. I want descriptive parameter names, and behaviour must stay exactly the same.

Right now `onClick(v: View)` passes `v` to `super.onClick` and switches on `v.id`. The anonymous `CountDownTimer.TickListener` implements `onTick(l: Long)` and copies `l` into `var n`. From there it works out the milliseconds, seconds, minutes and hours to display. The comment above that also talks about `l`. In the font most editors use, a single `l` looks almost like `1`, so a line like `var n = l` is easy to misread. `v` is not wrong, but `view` says more. I'm renaming the parameters to `view` and `millisUntilFinished`. The second name fits the worked example in the comment, where a remaining-time value of 3,723,450 ms is turned into hours, minutes and seconds.

Renaming a Kotlin parameter in an override does not change the override's signature. That means `super.onClick(view)`, the `@SingleClick` wrapper and the `TickListener` contract keep working as before. A caller that passes these arguments by name could be affected. That is probably rare for listener callbacks, but it's worth a quick check. Inside each function, every use of the old name has to be updated, and so does the comment that mentions `l`. None of the tick arithmetic changes, so the existing behaviour only needs to compile and look the same. No new test is required.